The career VIP page shows its member panels without first loading the user's career account. The panels can therefore ignore the user's real career VIP role. The page should load the account first, then show panels that match the role, and refresh them when the VIP changes.

Right now CareerVipActivity shows CareerOpenVipFragment at once in onCreate. Nothing fetches the career token or the career WeChat user info first, so the fragment probably reads whatever role HfsCommonPref holds from an earlier session, or nothing at all. CareerSyActivity already has the right sequence inline: fetchCareerToken, store the token, fetchCareerWxUserInfo, store the info, then show the fragment even on error. I'd rather not copy that a fourth time. I'm moving it into SimpleQueryActivity as withCareerAccount. Then the VIP page, CareerVideoActivity, CareerSchoolActivityNew and CareerSyActivity can each wrap their showFragment call in it.

The helper keeps the last show callback and registers on EventBus only the first time. When a RefreshCareerVipEvent arrives after an activation or purchase, it fetches again and calls show again. onDestroy unregisters only if the activity registered. A fetch failure still shows the page.

Tests should check three things. The fragment appears only after the account has loaded. The page still appears when the fetch fails. A VIP event reloads the panels.